The generated protobuf message class SysBusinessNavigationBarGetDto, which carries a timestamp and a friendId, calls the protobuf runtime through short, unclear method names: J, y and I on the input stream, y and A0 on the output side, and l on the file descriptor. These are not part of the standard protobuf-java API, so the class depends on an unusual runtime and is hard to read or check. The class should use the standard public protobuf calls, with the same wire behaviour and the same field numbers, and match the other DTOs being brought in line.

Right now the parsing constructor reads tags with input.J(), reads field 1's timestamp with input.y() and field 2's friendId with input.I(). getSerializedSize uses CodedOutputStream.y(1, timestamp_), writeTo calls output.A0(1, timestamp_), and the static descriptor setup takes getDescriptor().l().get(0). None of these names say what they do, and they tie the class to a runtime that exposes them. The unknown-field branch already calls skipField, so the class is mixed. Tag 8 is field 1 as a varint and tag 18 is field 2 as length-delimited, so the calls must be readTag, readInt64 and readStringRequireUtf8. On the output side they are computeInt64Size and writeInt64, and getMessageTypes returns the descriptor's message list.

I'm doing a one-to-one rename rather than regenerating the class from a .proto file. Regenerating could change structure and field accessor names, and the other DTOs, such as SysShortVideoDelDto and WordTransReq, are being handled the same way. The string-size and string-write paths already go through GeneratedMessageV3.computeStringSize and writeString and stay as they are. The conditions stay too: a zero timestamp is skipped and an empty friendId is skipped. The descriptor's "Timestamp" and "FriendId" accessor names are also unchanged. Other callers of these short names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should round-trip a message with a non-zero timestamp and a non-empty friendId through toByteArray and parseFrom and get back equal values. It should also check that default values serialize to zero bytes, and that an unknown field is skipped without breaking the parse.